The feedback screen builds its request parameters with the opaque type com.a.a.a.o and its single-letter method a, so readers can't tell what the code sends. The screen should use the readable request-parameter type, as the other screens do, while sending the same token and data fields.

Right now FeedbackActivity builds a com.a.a.a.o, calls a("token", …) with the encrypted user token plus device id, fills a JSONObject, and then calls a("data", json.toString()). After that it passes the object to HttpClient.post with ApiUrls.feedbackUrl and a FeedbackCallback. The name o and the method a say nothing about what they do. The same pattern shows up in the about, recharge, share, paint and music-purchase code, and those are moving to com.loopj.android.http.RequestParams with put. I'm making the same swap here so every screen reads alike. I'm keeping the field names, values and call order as they are.

I'm not adding a wrapper or alias. The other screens use the library type directly, and a wrapper would just add one more layer to read. HttpClient.post probably needs to accept RequestParams for this to compile, so I still need to check its signature. A test should check that the posted params still carry "token" and "data", with data holding the JSON string.